The Robolectric screen tests that share the services test base are not isolated from one another. DialogManager keeps its loading, progress, waiting, alert and prompt dialogs in static fields, and the two toast helpers, ToastUtil and CustomToast, keep a shared toast in statics too. After one test, those statics still point at a window that no longer exists, so a later test can break or behave oddly.

The coupon picker tests also need a plain way to tap a given row of a list, the same as a finger would.

The base class starts a fresh backend and points ApiConfig.baseUrl at it before each test. It does nothing about app state that outlives a test. DialogManager holds loadingDialog, progressDialog, waitingDialog, alertDialog and promptDialog as statics. ToastUtil keeps a "toast" field and CustomToast keeps "mToast". A test that reuses any of these gets an object tied to a window from an earlier test, and the result depends on which tests ran first. In the @Before I clear all of them. The DialogManager fields I can set to null directly. The toast fields I clear by reflection, because the test code probably cannot reach them directly. A small helper sets the named static to null and turns any reflection failure into an AssertionError. That way a rename of one of those fields fails loudly and does not leave stale state in place without notice.

For the pickers I want a helper that taps a row the way a finger would. It looks up the AdapterView by id, with "list" meaning android.R.id.list on the current activity. It takes the child view at the position minus getFirstVisiblePosition(), then calls performItemClick with that position and getItemIdAtPosition, and waits 500 ms for idle. It assumes the row is on screen, which holds for short lists like the two coupons. CouponPickersTest should pin down three things: tapping the coupon whose access is '0' leaves the selection at "-1", tapping the usable one sets it to "0", and the no-use control clears it again.